The dispatch code that routes selector numbers to methods on the main screen object (form-environment lookups and binding checks, global-variable registration, event dispatch) copies `this.$main` into a local in each case block and then calls through that local. This adds clutter and an extra name per branch. The same pattern appears in several sibling screen dispatch classes. I want these branches to call the screen directly through `this.$main`, with the same argument casts, the same WrongType errors and the same return values. The code should be easier to read and consistent across the screen dispatchers.

In this dispatcher, each multi-statement case (selectors 6 and 4 in the one-argument path, 7, 4 and 3 in the two-argument path, and 15 and 14 in the four-argument path) starts with `ScreenAddGroup screen = this.$main;`. It then casts the incoming Object arguments to Symbol, Component or the other expected types inside try blocks that rethrow ClassCastException as WrongType. Last, it calls the target through `screen`. The simple cases nearby, such as selector 2 calling `this.$main.androidLogForm(arg)` and selector 9 calling `this.$main.addToComponents(...)`, already call through the field. The local adds nothing, and it makes the two styles look different for no reason.

The change itself is small. I drop the local in each of those blocks and call `this.$main.isBoundInFormEnvironment`, `lookupInFormEnvironment` (both the one-argument and two-argument overloads), `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent` directly. I keep the braces around each case. The cases still declare their own `symbol` or `component` variables, and selector 4 appears in both the one-argument and two-argument switches, so the block scoping is still needed.

One question is whether the cast-and-wrap code should also be pulled into a shared helper, since every case does the same try/catch. I'm not doing that here. Each WrongType carries its own procedure name string and argument index, such as "lookup-in-form-environment" with index 1 or "dispatchGenericEvent" with index 4. A helper would need those passed in and would change how the code is laid out, not just what it reads like. Removing the redundant local is the smallest change that improves clarity, and it leaves error reporting exactly as it is.

On behaviour: `this.$main` is read once per case either way; today that read comes before the casts. Moving the read to the call site means it now happens after the casts. The casts don't touch `$main`, so the observable effect should be the same. The boolean results are still mapped to the shared `Boolean.TRUE`/`Boolean.FALSE` constants. The void calls still return `Values.empty`. The comments explaining the selector 4 overloads and the boxing stay as they are.

The same pattern needs the same cleanup in the sibling frame classes for the other screens, `ScreenCategory$frame` and `ScreenChat$frame`. In `ScreenChat$frame`, the cases currently have no braces, and the locals are disambiguated as `screenChat2`, `symbol2` and `e2`. Wrapping those cases in braces lets me use plain `symbol` and `e` names in each one. Other screen frame classes probably follow the same template and still need a look.

A test should check that each affected selector still behaves as before. Passing a non-Symbol as the first argument to the form-environment selectors should raise WrongType with the same procedure name and index. Valid calls should reach the screen methods with the same arguments. Selector 4 should pick the one-argument or two-argument overload depending on whether it arrives through apply1 or apply2. Boolean-returning selectors should yield the canonical Boolean instances. The void selectors should return `Values.empty`.